The multiple-types adapter and its item-type container import library classes and call methods through short, unclear names such as `h_2.a(...).b(...).jm()`, `f_2<ViewGroup, BaseViewHolder>` and `a_2.d(...)`. They seem to stand for the Lightweight-Stream-API, RxJava's function interface and Timber logging, but nobody can tell that from reading them. The adapter should use those libraries' real public names, matching the rest of the app. Today the code is hard to read and review, and unsafe to change. The behaviour must stay exactly as it is.

Today the adapter imports classes under packages like `com.a.a`, `h.c` and `j.a`, with names such as `b_2`, `h_2`, `f_2` and `a_2`. The calls read as `h_2.a(mClasses).b(...).jm().orElse(null)` in `getViewType`, `.b(comparator).a(b_2.iU())` in `build`, and `.d(consumer)` in the class-matching loop. The view-holder factories are typed `f_2<ViewGroup, BaseViewHolder>` and invoked with `.call(viewGroup)`. Logging goes through `a_2.d(...)`. From the shapes of these calls, they are probably a stream `of`/`filter`/`findFirst`, `sorted`/`collect(toList())` and `forEach`, plus an Rx `Func1` and Timber's debug call. Nothing in the names says so, which is the real problem for whoever maintains this.

The fix is to point the imports at `com.annimon.stream.Stream` and `Collectors`, `rx.functions.Func1` and `timber.log.Timber`, and to rename each call to its library method. The other option would be to leave the imports alone and only add comments. That keeps the code misleading and would not line up with `CollectionUtils`, `MessageInteractorImpl` and `RegistrationFragment2`. Those files are moving to the same real names at the same time: `Stream.of`, `map`, `filter`, `BehaviorSubject.create`, `Observable.from`, `EventBus`.

The core of the work is keeping behaviour identical.

- **`getViewType`**: it must still pick the first class in `mClasses` for which `type.isInstance(itemClass)` holds. It reuses the key of an already-registered class via `indexOfValue`/`keyAt`. Otherwise it appends a new type numbered `mViewTypeClassArray.size() + 1`, and it returns -1 when nothing matches.
- **`build`**: it must keep the same comparator lambda `(left, right) -> left.isAssignableFrom(right) ? 1 : -1` and collect to a list. The order of `sortedClasses` feeds the forEach that assigns each matching pending item to a class and removes it from `listToRemove`, so it must not change.
- **`generateViewHolder`**: it still looks up the `Func1` for the view type and returns null when either lookup fails.
- **`setItems`**: it still treats a null collection as empty.

The log strings ("setItems. Start", "generateViewHolder. call constructor", "used viewType: " and the rest) stay word for word.

One edge case is the `withItemType` builder. It is public and takes the factory function, so its parameter type becomes `Func1<ViewGroup, BaseViewHolder>`. Any caller passing a lambda will still compile. A caller that declared the old type explicitly needs a look, and probably gets the same rename elsewhere in this sweep. `mClassFunc1Map` and the private `ItemTypesContainer` constructor change type in step with it.

Beyond this file, the build must actually depend on the stream library, RxJava 1 and Timber under their normal packages. I still need to check that the Gradle dependencies and any proguard rules resolve these names. I also need to make sure no other file still imports the old unclear packages, or the project will not compile.

For tests I would check four things:
- an item whose class is a subclass of a registered class maps to the more specific registration;
- view types are handed out as 1, 2, … in first-seen order and reused on repeat;
- an unregistered item yields -1;
- `generateViewHolder` invokes the registered factory, and returns null for an unknown type.

A test that `setItems(null)` leaves the container empty, without throwing, would cover the null path too.